When a page in the app's WebView has a file input, tapping it does nothing: no picker opens and the page never gets a file. Likewise, a page that asks for the user's location never receives an answer, so maps and "near me" features stall. The app's web screens should let the user pick a file through the system chooser and hand the choice back to the page. Location requests should be granted at once if the app already holds location permission, or else ask the user and pass the answer back to the requesting origin.

The chrome client handles load progress, titles, full-screen video and pages that open new windows. It does not override onShowFileChooser or onGeolocationPermissionsShowPrompt, so WebChromeClient's defaults apply. The file input is declined, and the geolocation prompt is never answered with a grant. Both flows have to cross into the activity: one starts another activity for a result, the other goes through a runtime permission request. The class header should say that the answers come back through MainActivity's onActivityResult and onRequestPermissionsResult under the handler's requestCodeFile and requestCodeLocation.

For the file chooser, the pending ValueCallback has to outlive the call. I keep it in handler.fileChooserState rather than in a field on this client, so the activity-result side can reach it. WebView allows only one open chooser. If a previous callback is still waiting, I resolve it with null before storing the new one, because an unresolved callback can leave a page unable to open the chooser again. I launch params.createIntent() through navigationHandler.fileChooserLauncher. If no activity can handle it, I clear the state and return false so WebView falls back. On success I set fileChooserOpen and requestInProgress; the latter is probably there so leaving for the picker isn't treated like leaving the app (picture-in-picture, for instance), but that is worth confirming.

For geolocation, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, I invoke the callback straight away with allow true and retain false. Otherwise I lazily create handler.locationManager as a LocationHelper and store the callback and origin there so the result can be routed back. Then I mark requestInProgress and request both permissions through navigationHandler.locationLauncher. A second prompt before the first resolves simply replaces the stored callback. The activity side and the launchers need to exist and call back into these stored states. I still need to check that part.

Tests should drive the chrome client taken from the shadow WebView. For files: onShowFileChooser returns true, the started intent is the one from createIntent, and a RESULT_OK with a data Uri arrives at the page's callback as a one-element array. For location: with no permission held, a request goes out with requestCodeLocation and fine location first, and feeding a grant to onRequestPermissionsResult calls the page's callback with the same origin and allow true.